The AI tool tests that save a picture to the album wait only until a file shows up, then decode it at once. The file can appear before the app has finished writing it, so the decode can sometimes fail or return a partial picture, and the tests become unreliable. The tests should only read a saved picture once the app treats the save as complete. The AI painting flow that starts from the advanced form (prompt plus a chosen style) also has no coverage: it should be proven to carry the style through and save a 512-wide painting.

Today every test that saves a result from an AI tool does the same thing: it waits until saved() reports exactly one file, then passes that file's path to BitmapFactory.decodeFile. The painting, filter, expand and background tests all follow this pattern, and saveFirstBackground returns the decoded bitmap the same way. The wait only checks that a file exists, not that its contents are complete.

That is the weak point. The app probably creates the album file and then streams the compressed image into it, so there is a window where saved().length is already 1 but the bytes are not all there. A decode in that window gives null or a truncated bitmap, and the next getWidth or getPixel fails. What I want is a signal that the app itself emits only after the write is finished. The app probably sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast once the file is written so the gallery picks it up; I still need to check that this broadcast comes after the stream is closed and not before. If it does, waiting for it in the shadow of mHome via getBroadcastIntents is a true "save complete" signal.

I could add a sleep or poll the file size until it stops growing, but both guess at timing, and checking size alone still cannot tell a finished file from a paused write. Waiting for the scanner broadcast ties the test to the app's own notion of completion. I will put this into a single helper, savedPicture, that waits for the broadcast, then asserts there is exactly one saved file and decodes it. Keeping the count as an assertion instead of part of the wait means a second, unexpected save is reported plainly rather than hidden as a timeout. All four call sites switch to it, which removes the repeated wait-and-decode lines.

Because the helper reads mHome, which is an instance field, it cannot be static, so saveFirstBackground has to lose its static modifier too; its callers are instance test methods, so that should be harmless. One edge case is that the broadcast list on mHome accumulates across a test. Each test here saves once, so "any scanner intent" is enough; a test that saved twice would need a stricter check, but none does.

Separately, the advanced painting form has no test. Running FUNCTION_TYPE_AI_PAINTING from home opens AIPaintingAdvancedActivity. I want to pin down that llayout_generate is disabled before a prompt is entered, that after typing a prompt into et_painting_prompt and tapping the style at position 1 in recyv_painting_style the generate button leads to AIPaintingMakeActivity, and that once llayout_extra_content is visible, txt_style_name reads "Style: Sketch". Then the painting is saved through saveWithoutVip and savedPicture should give a 512-wide bitmap, matching the existing painting test. I wait for the style list's view holder at position 1 before clicking, since the adapter may fill in after layout.

What the tests should pin down, then, is that each saved picture is read only after the app says the save is done, that exactly one picture is saved per flow, and that the advanced form keeps the chosen style through to the result and its saved output.